The network client class has an unclear name, CookbookStep, and is reached through three type aliases and six getter methods. Every one of those getters just returns create(). Callers should use one name and one call, so it is obvious how to get the API service.

Right now CookbookStep(env) exposes create() and six wrappers that all return create(): createService, getService, getApi, createApi, getExamApi and getAccountBookApi. It also has a lazy apiService property. The typealiases ApiClient, NetApiClient and ApiRetrofit all point at it. Each call builds a new OkHttpClient and Retrofit, and callers pick whichever alias and getter they like. In this file that is ApiRetrofit(1).getAccountBookApi(). I am renaming the class to ApiClient and keeping create() as the single entry point. The wrappers, the unused lazy property and the aliases all go. I am not promoting the lazy apiService to the standard path, because that would quietly change when instances are built. create() keeps the current behaviour of a fresh client per call.

Removing the aliases breaks every caller at compile time, which is what I want. It means each site has to be updated, including files I'm not touching here. That covers the login, token, bill create/edit/delete, statistics and upload paths and the BillStatisticsTest helper. Any remaining NetApiClient or getExamApi users still need a look. Nothing about the request or the response handling changes, so the existing tests should pass untouched once they compile against ApiClient(1).create().